On newer Android versions the daily word and daily quiz reminders break. Turning a reminder on or off in the settings can crash the app, and the notifications themselves may never appear. The app should schedule and cancel both reminders without crashing on current Android releases. When an alarm fires, it should show its notification, and tapping that notification should open the app as it does today. Older devices must keep working as before. This matters because the daily reminders are the main way users come back to the dictionary, and right now they fail without any message.

AlarmHelper builds four broadcast PendingIntents. setAlarmWordEveryDay and setAlarmQuizEveryDay create them with request codes 879780 and 879790 and hand them to AlarmManager.setRepeating with a 24-hour interval. cancelWordAlarm and cancelQuizAlarm rebuild the matching PendingIntent, pass it to alarmManager.cancel, and then call sender.cancel(). All four pass only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state explicitly whether it is mutable or immutable, probably once the app targets those levels (the build config still needs a look). Without that, PendingIntent.getBroadcast throws, so both scheduling and cancelling fail at the first call. The two receivers, DailyWordNotification and DailyQuizNotification, have the same problem in their getActivity and TaskStackBuilder PendingIntents. They also build notifications with no channel, and from Android 8.0 such notifications are not shown.

The fix is to OR FLAG_IMMUTABLE into each flag set and keep the existing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT behaviour. I choose immutable over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. AlarmManager just fires the broadcast, and the notification taps just launch an activity. FLAG_IMMUTABLE was added in API 23. If the minimum SDK is lower, that needs a look, though older platforms probably ignore the unknown bit. In the receivers I create a channel per type, "daily_word" and "daily_quiz", behind a Build.VERSION check for O, and pass the channel id to NotificationCompat.Builder.

Matching between set and cancel is the main edge case. The comments already say the request codes must agree. Matching depends on the request code and Intent.filterEquals, and the "ID" extra the cancel paths add is not part of that. So the cancel methods should still find the alarm's PendingIntent once both sides carry the same immutable flag. I keep the flags identical on both sides so nothing diverges. FLAG_UPDATE_CURRENT on the cancel side will still replace the extras of the existing PendingIntent, which is harmless because it is cancelled right after.

A test on a recent Android version should check four things. Enabling each reminder no longer throws. The alarm fires and posts a visible notification in its channel. Tapping it opens the app. After cancelWordAlarm or cancelQuizAlarm, no further broadcast arrives. The same flow on a pre-8.0 device should behave as before.